Two editor test classes, for the echo mirror editor and EchoActs, each repeat the same long pinch-in touch sequence. They also repeat the 0.2 smallest-scale literal that the code already hardcodes. Share one pinch-in gesture across the tests so the copies cannot drift apart.

Today CutCutActivityTest exposes a public static twoFingers helper that builds two-pointer MotionEvents. EchoActsTest and EchoMirrorTest import it and each hand-roll the same gesture. That gesture is an ACTION_DOWN at (60, 120), a pointer-down with a spread of 400, then 80 moves that shrink the spread by 3 each time. Both tests expect the editor to settle at 0.2 scale. I'll move that sequence into one public static helper in CutCutActivityTest that takes a Predicate<MotionEvent>. Then each test can pass editor::onTouchEvent, whatever the editor type is, and the duplicate SystemClock and MotionEvent imports go away. twoFingers can drop to package-private, since the other tests no longer need it directly.

Eighty shrinking steps is far more than it takes to go from the starting scale down to the minimum at 0.02 per step. The test therefore pins the clamp, not the step count. The 0.2 floor is also written as a literal in PCPE_ACT_41 and in ScaleListener. I'll make PCPE_view_for_zoom.MIN_SCALE public and use it in both places, so the clamp matches the view's limit. The tests still assert 0.2 explicitly.